The Discover section view holder drives its RecyclerView and layout managers through single-letter calls such as n(), o(), a(), b(), c() and f(). Nobody can tell from reading them what they do, and they probably do not line up with the public RecyclerView and LinearLayoutManager API the project builds against. The section list, impression tracking and click reporting should read and behave in terms of the standard, descriptive API: orientation, reverse layout, scroll listener, visible positions, item count and adapter position. Click callbacks should reach the method the callback actually exposes. Several sibling Discover and rewards screens have the same problem and need the same treatment.

Right now DiscoverSectionHolder sets up either a grid or a horizontal LinearLayoutManager. For the horizontal case it calls b(LinearLayoutManager.HORIZONTAL) and c(true), then registers a scroll listener through recyclerView.a(...). When scrolling goes idle, the listener reads item 0 to decide the section type. It then takes a first and last visible position through n() and o() on the linear manager when it is non-null, otherwise on the grid one, and walks adapter indexes up to getAdapter().a(), collecting ids and names for every index in the inclusive visible range. The stamp card and deals tracking methods follow the same pattern. Clicks report f() as the section's position in the outer feed. The names are unclear, and as long as they stay they make this file fragile to build and hard to review.

From the surrounding usage, each call has a clear meaning. b sets the orientation and c sets reverse layout. a on the RecyclerView adds a scroll listener, and a on the adapter is the item count. n and o are the first and last visible item positions. f, going by the comment about the section's position in the outer feed, is the holder's adapter position. So I plan a direct one-for-one switch to setOrientation, setReverseLayout, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and getAdapterPosition. I am deliberately not restructuring the tracking code here, for example by iterating only the visible window or by merging the three near-identical blocks. That would be tempting, but it mixes a behavioural rewrite into what should be a mechanical rename and makes any regression harder to pin down. Behaviour should stay the same: same inclusive bounds, same manager precedence, same item-0 type check.

The child click path currently calls callback.onChildItemClick. The method I need to call is onPositionItemClick with the section position, the child position and the action. I still need to check the callback interface to confirm it declares that method with this argument order, and that nothing else still depends on onChildItemClick. OnItemCLick for "See all" keeps its odd casing. I am only swapping its first argument to getAdapterPosition.

On edge cases: if nothing is laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition probably return -1. Every index then fails the upper-bound check, the lists stay empty, and the range check already handles that. getAdapterPosition can be NO_POSITION while an adapter update is pending, so a click during that window could pass -1 to the callback. I expect the existing f() call behaves the same way, so I am not adding a guard in this change. The cast chains into DiscoverFeedAdapter and the response models stay as they are, along with the trim and trimWhitespace on merchant names.

The same renaming is needed in sibling code that uses the same pattern. DiscoverListViewHolder needs it for its layout manager setup, scroll listener and visible-range loops. PromotionListFragment needs it for its layout manager, adapter count and scroll listener, and its q() context calls become getActivity(). DealsCardFragment needs its a(...) view creation override and F() resume override renamed to onCreateView and onResume, including the super call, and its q() calls replaced. Any other files using these letters should be swept in the same pass so the build is consistent.

A test should pin the observable behaviour rather than the names. With a horizontal reversed section showing adapter positions 0 to 2 of a larger list, the idle-scroll impression should contain exactly those three items' ids and names. With no items laid out, nothing should be collected. A child click should reach onPositionItemClick with the holder's adapter position, the child position and the action. A "See all" click should reach OnItemCLick with the adapter position and the tag given at construction. Beyond that, a clean compile against the public API is the main check.